The second-category click handler in the lobby speaks in names that no longer match the screen it drives. It talks about a title label, a tab bar with left and right lights, a balance widget with an alpha and an overlay, while the lobby now works with a betting-options control and a loading indicator (toastMenu). The handler should use the lobby's real widgets and operations, matching the first and third category handlers, with exactly the same on-screen result. Otherwise readers misjudge what a category click does.

Today, clicking the second category slides a "title" to 403, 968 over 0.5 seconds and sets its text from the "b-tb-ct" string. It marks the tab bar active and selects tab 0, sets a balance widget group to "ALL" with 0.8, 0.0 and colour -2472705, turns the left light off and the right light on, and sets alpha 1.0. It then fades the widget out, moves it to 1657, 955 and fades it back in. Finally it switches to tab 5, shows the overlay and sets GameConfig.score to 2. The behaviour is fine; the vocabulary is the problem. The lobby code already talks about bettingOptions with an enabled one-shot flag and toastMenu.setLoading, so "tab bar" and "overlay" here are misleading aliases for those.

I mean to keep this a pure renaming. Every call maps one to one onto the owner's current members: the level button and its level text, bettingOptions with enabled, the selected level, betting mode and options visibility, the sparkle label with showLabel and a sparkle scale, requestLevel, and toastMenu loading. The first and third category handlers and the 30-refill handler get the same treatment, so all the category clicks read alike. The "lights" are really betting mode and options visibility, and what was called alpha 1.0 is a scale, so I'm rewording the doc comment to match. The inline note about alpha reaching 0 before the jump still holds, because the fade sequence is unchanged.

All values and call order must stay as they are: 403/968, 1657/955, level 5, selected level 0, "ALL" with 0.8/0.0/-2472705, and score 2. A test should click the second category and check that the level button ends at 403, 968, level 5 is requested, loading is shown, betting mode is false with options visible, and GameConfig.score is 2.